When the home screen's task tile loads its labels, the duty labels get mixed into the task list. The drawer and the task tile then show duty entries alongside real task entries such as createTask_1. Task labels and duty labels should stay in separate lists, so that the task tile shows only tasks and the duties appear only where duties belong.

Once the internet check passes, this method calls LabelMenus.getLabelMenusGluonConnect twice against the same service-hub get-data endpoint. The first call uses codes "01"/"010001" and the key "navigation_all_treeitem". The second uses "02"/"020401" and "navigation_all_treeitem_duty". Both calls pass DrawerManager.OBSERVABLELIST_NAVIGATION as the target. So whichever response arrives writes into the task list, and the duty items either land among the task labels or replace them. That is why duty codes show up on the task tile.

The fix is to point the duty call at DrawerManager.OBSERVABLELIST_NAVIGATION_DUTY and leave the task call as it is. I keep the two requests separate rather than merging them into one list and filtering by code prefix afterwards. Their keys already differ, and a dedicated list keeps the duty screens independent of the task ordering. I still need to check that OBSERVABLELIST_NAVIGATION_DUTY is declared in DrawerManager, and that the duty views read from it instead of the shared list. I also need to check whether getLabelMenusGluonConnect clears its target before filling it, because that affects what earlier contents survive.

A test should log in and wait for the task labels, then clear the duty list and click #taskVBox. After the duty list fills again, the navigation list should still contain createTask_1 and no code starting with "duty".